The home screen presenter, and the classes around it, refer to library types and methods by short names that are unclear: `okhttp3.k`, `rx.a_2` with `.a/.k/.b`, `CountdownView.a`, `XRefreshView.b`, and several overloaded `a(...)` callbacks. These do not match the public APIs of OkHttp, RxJava, XRefreshView or CountdownView, so the code is hard to read and probably will not build against the published libraries. The code should use each library's documented type and method names, and the home feed, pull-to-refresh, load-more and flash-sale countdown should behave exactly as they do now.

Today `HomePresenter` implements `CountdownView.a` and `XRefreshView.b` and overrides five methods all named `a`. They differ only by parameter list: `a()`, `a(boolean)`, `a(float)`, `a(double, int)` and `a(CountdownView)`. The network error callback takes an `okhttp3.k`. Banner and tag lists go through `a_2.a(list).k(mapper).b(subscriber)`. The only way to tell the refresh handler from the load-more handler or the countdown-end handler is the signature and the Chinese comment above each one.

The problem is the names, not the logic. Against the real libraries these are `Call`, `Observable.just`, `flatMap`, `subscribe`, `OnCountdownEndListener` and `XRefreshViewListener`. The overloads map by signature: `onRefresh()`, `onLoadMore(boolean)`, `onRelease(float)`, `onHeaderMove(double, int)` and `onEnd(CountdownView)`. I could write small adapter interfaces that keep the short names and forward to the real ones. That would only hide the mismatch and add a layer, so I will rename to the real API and leave every method body as it is.

A few spots need care. The internal call `a((CountdownView) null)`, used when there is no panic-buy data, must become `onEnd((CountdownView) null)`. Otherwise it would resolve to a different overload or fail to compile. The cast is still worth keeping. In `onEnd`, `adIndex` is incremented and then checked against `panicList.size()`; that logic is untouched. `tagNames` and `names` are filled by the subscribers and then passed straight to `showBanners` and `setTabTitles`. That only works if the `just`/`flatMap`/`subscribe` chain runs synchronously, and with no scheduler set it probably does. The mappers and subscribers themselves (`AdListMapper`, `TagListMapper`, `AdSubscriber`, `TagSubscriber`) still need a look to confirm they extend the right RxJava types.

The same renaming has to happen everywhere these types cross a boundary. `ProductListPresenter` and `ProCommonRefreshListener` implement the same refresh listener, and `ProCommonRefreshListener` also calls `refreshView.h()`, which becomes `stopLoadMore()`. `HomeView` and `ProductView` declare `setRefreshListener` and `showPanicBuy` with the old types. `HomeFragment` calls `countdownView.a(...)` (now `start`), `refreshView.e/f` (now `enablePullUpWhenLoadCompleted` and `enableRecyclerViewPullUp`), a Glide chain, and imports `bf` (now `FragmentTransaction`). These have to move together or the interfaces will no longer line up.

A test should first confirm that the project builds against the real library artifacts. After that it should check the behaviour stays the same. Pull-to-refresh should call `loadHome(this, false)`. Load-more should call `loadProducts` with the current tag and page. An empty or null panic list should go through `onEnd(null)` and hide the flash-sale area. Non-empty top and tag lists should produce filled banner and tab-title lists before they are shown.